The assessment screen (AssessNewActivity) does not compile. Its ButterKnife @BindView fields and its @OnClick handler refer to view IDs as R.ViewIds.*. The generated resource class only exposes IDs under R.id, so these references do not resolve, and the app cannot build. Several other activities have the same problem, including the plate-number, parking-detail, order-filter and lock-share screens. The back button, the "发表" (publish) action, and all bound views should keep working exactly as before, referencing the standard resource IDs, so the project builds again.

Right now every ButterKnife binding in AssessNewActivity points at R.ViewIds. That covers the title bar views (ll_back, lh_tv_title, ll_right, tv_right), the two rating bars with their count labels, the two TagFlowLayouts, the assessment EditText and its counter, and the image RecyclerView. The @OnClick annotation and the switch cases in onViewClicked also use R.ViewIds.ll_back and R.ViewIds.ll_right. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. Either way, these references are what stop compilation. Annotation arguments and switch case labels must be compile-time constants, and R.id fields in an application module are final ints, so they satisfy both.

The fix is a direct rename of the qualifier from R.ViewIds to R.id, keeping every ID name the same. I don't want to add an alias class or switch onViewClicked to if/else chains. The code already follows the ordinary ButterKnife pattern, and restoring the standard qualifier is the least surprising change. The field types and behaviour stay the same: ll_back still calls onBackPressed, and ll_right still reads the EditText and starts the upload-then-publish flow. I still need to confirm that each ID name exists in the layout this activity inflates. If one is missing from that layout, it surfaces as a runtime failure when ButterKnife binds, not a compile one.

The same rename has to happen in the sibling activities: SelectPlateNoActivity, ParknoActivity, ParkDetailActivity, OrderFilterResActivity, MyLockShareSetActivity, and probably more. I should search the whole tree for any remaining R.ViewIds references. While in OrderFilterResActivity, I also want mSmoothListView.stopLoadMore() called alongside stopRefresh() in the success callback, so a load-more spinner doesn't stay stuck. The check is a clean build, plus a smoke test that the back and publish taps fire on this screen.